Our GraphQL query and mutation definitions build each field argument through a helper, n_2.a_2, whose single-letter methods say nothing about what they do. In the Docker status query, the containerId, from and to arguments of readLogsForContainerBetweenTimestamps are hard to read and hard to check. Other queries that take arguments have the same problem. We want every argument built through Apollo's own public CompiledArgument API, with no dependency on n_2. The queries must send exactly the same arguments and variable names as they do today. The point is readability and less reliance on an unclear internal helper.

Today readLogsSelections gives readLogsForContainerBetweenTimestamps three arguments. Each one is made with new n_2.a_2(field).b(new CompiledVariable(name)).a(). The fields are DockerApiFields' getContainerIdFilter, getFromFilter and getToFilter, and the variable names are "containerId", "from" and "to". I read a_2 as starting an argument for a field, b as setting its value and a as finishing it. Nothing in the names says so, and that is the whole problem. CompiledArgument.Builder expresses the same thing directly, so I swap each chain for new CompiledArgument.Builder(field).value(variable).build().

I keep the scope to arguments only. The field, fragment and type helpers (q_2, r_2, s_2) are just as opaque, but replacing them widens the risk a lot. This file already names CompiledArgument as the array element type, so it probably has that import already. The only import change should be dropping h1.n_2. The order of the three arguments, their fields and the variable names have to stay the same, because callers bind variables by these names.

The same pattern appears in DockerContainerStatusQuery, DockerMetricsQuery, ConnectivityHistoryQuery, SystemDisksQuery and WebServerCheckNowMutation, and they need the same treatment. Some of them don't import CompiledArgument yet and will need it added. There are probably more uses elsewhere, so I need to search for n_2 across the project before anyone thinks about retiring it. A test should pin down each changed selection's arguments: names, variable references and order. It should compare the compiled operation, or the document sent, with what the n_2-built version produced. That matters most for readLogsForContainerBetweenTimestamps and the metrics history with its datesFrom and datesTo range.